The ad configuration from the server is stored under unrelated names. Sport gold is kept as a "rule id", stage gold as "total", luck gold as "page number", video interval as "page size", and status as "count". The error view's retry setter is also oddly named. This makes reward-video logic hard to read and easy to get wrong. The stored settings and the retry hook should be named for what they mean, with behaviour unchanged.

Today AdApi.reportAdShow copies each server field except daemon into an InviteManager setter with an unrelated name. DongDongFrament.dispatchTask then checks getRuleId() == 1 to decide whether to show a reward video before claiming. HomePresenter does the same with getTotal(). A comment in reportAdShow even has to explain the mapping. I want InviteManager's accessors named after the server fields (sport gold, stage gold, luck gold, video interval, status) and the call sites switched over. The comparisons stay exactly as they are, so dispatchTask still shows the video only when the sport gold flag is 1.

Every reader has to move with the rename. That covers AdRequestLimiter's interval, AdSkipHelper's skip check, the HomePresenter gold path, and the tests that assert on the stored values. ErrorView.setISRestartCallBack becomes setRetryCallback, and every fragment and activity that registers a retry needs updating. I also rename view.onRefresh2 to onRefreshSteps while I'm there. Tests should still pin that reportAdShow stores stage gold, luck gold and video interval, read back under the new accessor names.